Users have no way to bind a bank card in the app. The bind-card screen should take a holder name, ID number, card number and phone, send them to the backend, and reject a malformed phone number before anything is sent.

The user data layer is split into a `UserDataSource` interface, a `UserRepository` that delegates to `mRemoteDataSource`, and `UserRemoteDataSource`, which calls static methods on `UserServiceApiImpl`. It has calls such as `addProblemMessage`, but nothing for binding a card. So I add `addUserBankItem` to the interface and implement it in both classes, following the `addProblemMessage` pattern. The four fields travel as one `UserBankItemEntity` through the interface and repository. The remote source unpacks them into the separate arguments that `UserServiceApiImpl.addUserBankItem` takes. I still need to add that API method and its endpoint, and check the parameter order: name, ID card, card number, phone.

Phone format checking belongs on the page, via `VerfUtils.isMobileNO`. The data layer passes values through unchanged. The test binds through a real backend. It first enters a ten-digit phone and checks for the "手机号格式不正确" toast. Then it enters "138 0000 0001", with spaces, and expects "添加银行卡成功", a finishing activity and result code 1. So the page probably has to strip the spaces before validating and sending the phone.